CompleteResumeActivity does not compile against the current shared contracts. It imports the job-apply view and presenter from a package that no longer matches where they are declared, and it implements the gender dialog's listener under an interface name that CommonBottomDialog does not declare. The resume-completion screen should build again, and its gender picker and apply flow should work as before.

The activity extends AbsBackActivity parameterised with JobApplyPresenter. It pulls JobApplyPresenter and JobApplyView from contract.sign as separate types. Those interfaces are now declared together in JobApplyContract, nested inside it, in the contract package. The presenter still offers remarkFilterAndSignJob and signJob, and the view still has signResult, so I only need to repoint the two imports. Nothing that uses them should have to change, though the parameter lists at the call sites still need a check against the contract.

The gender dialog is built with an anonymous CommonBottomDialog.OnCompleteListener. The dialog's only listener interface is BottomListener, which has the same single method, onComplete(String). So I rename the type and keep the body as it is. An adapter or a lambda would also work, but renaming keeps the change smallest.

The dialog instance is reused, and the listener is replaced each time it opens. That stays correct because setBottomListener just overwrites the field. Tapping an option calls the listener and then dismisses the dialog. A test should pin down that choosing a label in the gender dialog reaches onComplete with that label's text and closes the dialog. Other users of the old names probably need the same fix.